On the wallet onboarding screen, the card preselected as the payment item can be one the offer does not accept. Confirming also sends the accepted cards of the first offer, whatever offer is chosen in the carousel. Users should only get cards the offer accepts, and the next screen should list the accepted cards of the offer they actually picked.

Right now, when cards load, the fragment takes `cards?.firstOrNull()` and sets it as the payment item on both `paymentSelector` and `viewModel`. That ignores which cards the offer accepts. I'll pick the first entry of `acceptableCards` instead. That is the remaining cards narrowed to what the offer accepts, and I need to check how that list is built. If none fit, nothing is selected, which matches the old empty-list behaviour.

On confirm, `offers?.firstOrNull()?.acceptedCards` always reads from the first offer, so `selectedOffer` is effectively ignored. I'll look up the offer whose `id` equals `selectedOffer.id`. If no offer matches, or the match has null or empty accepted cards, the existing `showError(R.string.wallet_offers_loading_failed)` path still applies. The test should use two offers, mastercard and amex. It should check that the mastercard card is preselected, then switch the carousel to the second offer, confirm, and assert that the pushed controller's WALLET_PAYMENT_OPTIONS is ["amex"].